The host module still reaches the voice assistant and page behaviour reporting through old `MiddlewareProxy` entry points: `showVoiceAssistant`, `hideVoiceAssistant` and `sendPageCbas`. Other host code is moving to current APIs. Events 4211 and 4212 and the page-id reporting paths should call those current APIs, so the module keeps working and stays consistent as the old helpers are phased out.

Right now `HostModuleImp` handles event 4211 with `MiddlewareProxy.showVoiceAssistant()` and event 4212 with `MiddlewareProxy.hideVoiceAssistant()`. In two places where `extraData` is a non-empty `String` page id, it reports the id through `MiddlewareProxy.sendPageCbas`. Nearby code, such as `HexinCBASUtil`, is being moved off older proxy and application helpers. These proxy calls are probably on the same path out.

For the voice assistant I will go straight to `VoiceAssistantManager.getInstance().show()` and `hide()` rather than keep a proxy wrapper. For page ids I will call `MiddlewareProxy.reportBehavior(targetPageID)`. The `TextUtils.isEmpty` guard and the separate `CbasModel` branch stay as they are. I still need to confirm that the single-argument `reportBehavior` exists on `MiddlewareProxy` and matches what `sendPageCbas` sent, including the default action type. I also need to check that `VoiceAssistantManager` is imported and that it handles show and hide safely when nothing is showing. A test should check that events 4211 and 4212 toggle the assistant, that a non-empty page id produces exactly one report, and that an empty id produces none.